Every ads test class has to reset LockService's static state by hand, using reflection to clear the singleton and emptying the ad lists before and after each test. This is repeated, easy to forget, and fragile. Each test should start with a fresh service on its own.

Right now AdsTest's setUp uses reflection to null LockService's private static instance field. It then clears LockService.adInfos and pendingAds before it builds the service, and tearDown clears both lists again. OtherVersionsTest, OtherVersionsAdsTest and LockTest repeat the same reflection, and LockTest also resets isRunning and isPaused. The cause is that LockService keeps per-process statics, while Robolectric makes a new Application for each test. Since each test is effectively a new start of the app, the reset belongs in HostApplication.onCreate, which already clears adInfos.

I'll move the instance reset and the isRunning/isPaused reset into HostApplication and wrap the ReflectiveOperationException. Then the setUp methods can drop it, along with their throws clause and the Field import. pendingAds probably still needs a look to confirm that HostApplication clears it too, or that it can't leak between tests. I also want to check that no test in AdsTest relies on leftovers in the lists from earlier tests. For tests, the existing ad tests passing in any order is what counts.